When a user picks a day in the program-schedule bottom sheet, the request date is built by putting the current calendar year in front of the tapped day. Around New Year this gives the wrong date. On January 1, tapping December 31 asks for next December. The chosen day should resolve to its real date, the occurrence nearest today, on every screen with this day picker.

Today the item click listener formats new Date() with a "yyyy" SimpleDateFormat kept as a field, then joins that year and a hyphen to WeekDayBean.getDay() to make startTime. The day list probably covers a window around today. Whenever that window crosses a year boundary, days on the other side get the wrong year. The same pattern appears in ShowH5Fragment, RadioDetailsNewFragment and RadioProgramFragment, so the fix belongs in one shared helper. I'll use UITools.yearForDay(day), which picks the year that puts that day closest to today. With it in place, the dateFormat fields and the SimpleDateFormat and Date imports can go. I'll also update the comment so it no longer says the year always comes from the current date.

The helper needs its own tests, and they should pin down these cases: today is January 1 and the day is 12-31, which should give the previous year; today is December 31 and the day is 01-01, which should give the next year; and an ordinary mid-year day. It also probably needs to handle 02-29 and check the exact day-string format that getDay returns.